The composable-replay holder classes in app.ui, such as SliderLambda, still refer to function, composer, changed-flag and Unit types through short, unclear names like ih.p_2, t0.k_2 and ug.b0_2.a. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose runtime types so their intent is obvious.

SliderLambda stores the arguments of one AvatarImage call and replays them when invoked. Today it implements ih.p_2, casts the composer to t0.k_2, and derives the changed word by calling androidx.compose.foundation.lazy.layout.m_2.f on the stored flags with bit 0 set. It returns ug.b0_2.a. These names hide what is going on: ih.p_2 is plainly a two-argument function type, t0.k_2 is the Composer, the m_2.f call is probably Compose's updateChangedFlags, and ug.b0_2.a is probably the Unit instance. I'm swapping each one for the matching type or function: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The behaviour must not change. changedArg stays ignored, position stays the last argument, and the argument order to AvatarImage stays the same. Only the type names and the referenced functions differ. I'm leaving other unclear types alone for now, such as f1.j_2. The same rename applies to the sibling holders: ItemLambda, ContentLambda, ScaffoldLambda2 and ButtonLambda. Their Function0 and Function2 fields and constructor parameters change too. Every caller that builds these holders needs a look so its types still line up. A test should check that invoke passes the flags with bit 0 set, forwards position unchanged, and returns Unit.